Station states are handled as bare numbers 0 to 6 across the app, including in the map marker renderer's icon table. Nothing shows which number means free, occupied, maintenance and so on, so the code is hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Today `StationRenderer` builds its `icons` map once, keyed by the literal ints 0, 1, 2, 3, 5, 4 and 6, each paired with `markerFor` of the same number. The KDoc says "states 0 to 6", and a state with no entry gets a null icon. Other screens compare the same ints: 2 hides the activate button, 1 and 6 count as available, and 5 is the offline fallback text. I'm replacing these with named state values from `com.obsavik.common`: `NotActive`, `Free`, `Occupied`, `Maintenance`, `Reserved`, `Unknown` and `Preparing`.

The backend sends the state as an Int, and code such as `updateStateView(state: Int)` takes it as an Int. So these names should probably be plain Int constants rather than an enum, which would need conversion at every boundary. Map keys, `markerFor` arguments and `when` branches then keep working unchanged. The map keeps its existing order: `Unknown` stands where 5 stood, ahead of `Reserved` in 4's slot. States outside the map still get a null icon. The callers in the details screen, filters and both view holders change in the same way, and the plug types get their own names too. A test should check that each name has its old number (`Unknown` is 5, `Preparing` is 6, and so on) and that the renderer's key set is still exactly 0 to 6.